When the order-detail query fails, the screen can stay stuck in its loading state. On an exception the failure is only logged or toasted, and the view state is never updated. Also, a server error whose code is not numeric breaks the error handling, so the server's message is lost. Failed loads should always leave loading and show the server's message.

In queryOrderInfoLiveData, the flow's catch block logs the throwable and, if isShowErrorToast is set, calls viewModel.handleError. It never touches viewModel._viewState. Any exception therefore leaves the view in whatever state it was in, probably still loading. I'll have the catch block post STATE_ERROR when isShowErrorView is set, and STATE_COMPLETED otherwise, so loading always ends. I'll do this before the toast check, because that branch does `return@catch`. The LiveData still keeps its last value, since nothing is emitted there.

The non-success branch builds a BaseException from `it.code.toInt()`, and does so twice. A non-numeric code throws a NumberFormatException inside the collector. That skips the branch's own toast and error-view handling and lands in catch with a parse error instead of the server's msg. I'll use toIntOrNull. If the code parses I keep BaseException, and if it doesn't I fall back to a plain Throwable(it.msg). I'll reuse that one throwable for handleError instead of constructing a second one.

Tests should pin down three things. A thrown exception moves the view state to ERROR or COMPLETED depending on isShowErrorView. A non-numeric code reaches handleError carrying the server message. A numeric code still produces a BaseException.